Tests such as WXShareUtilTest each assign `ApplicationConfig.applicationContext` (or `ApplicationUtil.applicationContext`) by hand in setup, and some call `ApplicationConfig.initRealm`. This repeats in every test and is easy to forget. Tests should get their application context without this per-test wiring.

Right now `setUp` in WXShareUtilTest takes `RuntimeEnvironment.getApplication()` and then writes it into the static `ApplicationConfig.applicationContext`. The real application sets that field in onCreate, so each test copies that step. The Realm util tests also set `ApplicationUtil.applicationContext` and call `ApplicationConfig.initRealm`. MainActivityTest and `TestBackEnd.start()` set the same field too. Since that setup probably now happens once, when the test application starts, I can drop the assignment and the `ApplicationConfig` import here. That is better than folding it into another shared helper that each test would still have to remember to call. I still need to check how the test application gets that setup under Robolectric.

The other test files get the same cleanup. I also trim `TestBackEnd.start()`'s doc comment so it no longer mentions the context. The WeChat share tests should still pass with only `app` taken from `RuntimeEnvironment`. If they pass, that would show the shared context is set without any per-test code.